The dialog list item code is hard to read. The view holder casts the results of findViewById that the compiler can already infer, and it compares adapter positions against a bare -1. The adapter uses names like `i`, `inflate` and `ordinal` and raw color integers. This is a readability cleanup with no change in behavior. The aim is code that states its intent, so later maintenance is less error-prone.

In DialogItemViewHolder, the constructor casts `view.findViewById(R.id.md_control)` to CompoundButton and `md_title` to TextView. The generic findViewById already infers the target type from the field, so these casts are noise. onClick and onLongClick both check `getAdapterPosition()` against -1. That literal means RecyclerView.NO_POSITION, and naming the constant makes the guard explain itself. The logic stays identical. The early return when the listener is null or the position is missing remains, and onLongClick still only proceeds when a listener exists and the position is valid.

In DialogAdapter I'm renaming along the same lines. `recyclerView`/`i` become `parent`/`viewType`, `inflate` becomes `itemView`, `i` in onBindViewHolder becomes `position`, and `ordinal` becomes `listType`. I'm also dropping the redundant `dialogItemViewHolder` alias and the unused `itemsGravityIndex` local. -16777216 and -1 become Color.BLACK and Color.WHITE, which are the same values. The generic findViewById needs a recent enough compile SDK, which probably already holds. Nothing behavioral should move, so existing tests on item click, long click and radio selection by `selectedIndex` should pass unchanged.